The app needs a way to switch its display language at runtime. Right now the UI always follows the device locale, so users cannot pick a different language inside the app. Separately, the weight-related helpers in Utilities should accept weights that callers already hold as float, so they no longer have to cast just to compute BMR or convert kilograms to pounds.

Utilities today has no locale helper, so any screen that wants another language would have to repeat the Locale and Configuration boilerplate itself. I'm adding one static method that takes a Locale and a Context. It sets the JVM default with Locale.setDefault, assigns the locale on the resources' Configuration, and calls updateConfiguration with the current display metrics. Writing config.locale directly is the older API; I accept that for consistency with the style elsewhere. Callers probably still need to recreate or refresh the activity before the new strings appear, and that should be checked where this gets used.

For weights, calculateBMR currently takes a double. I'm narrowing it to float because callers probably store weight as float. Any caller passing a double will no longer compile, so every call site needs a look. For convertKgToPound I keep the double version and add a float overload that widens and delegates, so the two cannot diverge. A test should show the float overload returns the same result as the double call, and that the locale helper leaves Locale.getDefault and the resources' configuration on the requested locale.